The MOD tool has no test for setting the oxygen fraction by dragging on its gauge. Only the picker wheel path is covered. I want a test that drags to the top of the arc and checks that the percent label and the computed MOD both update. Without it, the touch-to-value mapping can regress unnoticed.

ToolsViewTest already opens the mod tool, scrolls `mod.binding.pickerView`, and asserts on `firstValueText` and the toolbar title. The other way to set the fraction, touching the gauge arc, is never exercised. I'll add a test that takes the arc view through `gaugeView.getGauge()` and dispatches one ACTION_MOVE event at the horizontal center near the top (x = width/2, y = 1). I'm assuming the arc spans 45° to 314°. Straight up is then 180°, or 135/269 of the sweep, which is about 0.50. That should make the label under `gaugeView.getLabel()` read "50%". With a 1.4 bar ppO2 limit the depth is 2.8 bar absolute, so "MOD = 18 m". I'll put that arithmetic in a comment so the expected strings can be checked by hand.

I'm sending a single move event with no down event because that is the smallest input that should hit the mapping. It is worth confirming the gauge's touch listener actually reacts to a move without a preceding down. This test also depends on the view having a real width under Robolectric. If the width is zero, the touch lands at x = 0 and the assertion fails, which is a useful signal in itself. Only the new import for MotionEvent is needed.